The gallery activity's adapter, thumbnail holder and permission-rationale code is hard to read. Parameters are named `paramInt` even though they mean a thumbnail size or an adapter position. Local variables are assigned only to be used once on the next line. There are explicit casts on `findViewById` results that say nothing, and the rationale dialog is built through two throwaway builder variables. I want this code tidied so each value says what it is, with no change at all to how thumbnails are sized, loaded, tagged or opened, or to how the storage permission is requested.

Today `ThumbnailHolder` takes `paramInt` and uses it as both width and height of a square `LinearLayout.LayoutParams` for the thumbnail. `PhotoAdapter`'s constructor takes another `paramInt` that it stores as `thumbnailSize`. `onBindViewHolder` takes a third `paramInt` that indexes `photoFiles` to build the asset path, which then goes into a `ThumbnailTask`, the view tag and `imageLoader.loadImage`. The same name is used for three different parameters, and the nearby comments already have to explain that "paramInt is the computed column width". Renaming these to `paramSize`, `paramThumbnailSize` and `paramPosition`, and `str1` to `assetPath`, makes the code explain itself. The comments stay but now refer to the new names.

The rest is removing indirection. The constructor copies `getResources()` into `localResources` and the string array into `arrayOfString` before assigning fields. `onBindViewHolder` copies `this.imageLoader` into a local just to call `loadImage`. `onCreateViewHolder` names the holder only to return it. `onClick` stores `getAdapterPosition()` in `adapter_position` before passing it on. Each of these is assigned once and read once, so inlining them changes no ordering or side effects. The same goes for the rationale dialog: `dialogBuilder` and `messageBuilder` only carry a fluent chain. Writing it as one chain of `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()` keeps the same calls in the same order. Renaming `s` to `message` makes the `setMessage` argument obvious.

I also drop the explicit casts on `findViewById`, both the `ImageView` cast in the holder and the `LinearLayout` cast passed to `AdLoader.load`. This depends on `findViewById` being the generic form that infers its return type. That is probably true for the compile SDK and support library here, but I need to confirm it before relying on it. For `AdLoader.load` the inference comes from the method's declared parameter type. If that parameter is `LinearLayout`, the inferred type matches the old cast. If `load` is overloaded on different view types, dropping the cast could make the call ambiguous, so I need to check `AdLoader`'s signatures. I am not changing the runtime type the view must have: a wrong layout type still fails at the same point.

I considered deeper cleanup, such as reusing `this.inflater` in `onCreateViewHolder` instead of `LayoutInflater.from(paramViewGroup.getContext())`, or giving `localThumbnailHolder` and `localBitmapDrawable` better names. I am leaving those alone. Switching inflaters changes which context themes the inflated view, and that is a behaviour question rather than naming. Keeping this strictly to renames, inlining and cast removal means a reviewer can check every edit for equivalence by reading it.

The subtle spots hold. In `onBindViewHolder` the tag is still set to the path before `loadImage`, and still cleared to null when a drawable comes back synchronously. So the ordering the comment relies on is kept. The click still reads the adapter position at click time, not at bind time. Request code 2 and the `shouldShowRequestPermissionRationale` branch are untouched, and the positive and negative buttons still share `permissionRequestListener`.

No other file needs to change, since every renamed identifier is a parameter or local. A test, or a manual pass, should check a few things. Thumbnails still render as squares of the computed column width. A tapped thumbnail opens the photo at its adapter position. A synchronously cached thumbnail has a null tag after binding. Denying storage permission once and trying again still shows the rationale dialog with OK and Cancel. The ad layout still loads. A clean compile is the main check for the cast removal.